Several activities use bare numeric literals where the Android SDK provides named constants: API level 21 in status-bar setup, -1 for the activity result code, and 0 for toast durations and preference modes. This makes intent unclear and easy to misread. Replace them with the framework's named constants. Behaviour should stay exactly the same.

In diary_show, onCreate guards the status-bar window setup with Build.VERSION.SDK_INT >= 21. onActivityResult returns early unless resultCode is -1. Both numbers are correct, but the reader has to know that 21 means Lollipop and that -1 is RESULT_OK. The same pattern shows up in doc_show, Login, MainActivity and diary_new, along with a raw 24 for Nougat, a 0 for shared-preferences mode and a 0 for toast duration. I'll use Build.VERSION_CODES.LOLLIPOP and RESULT_OK here, and the matching named constants elsewhere.

These constants are compile-time values equal to the literals they replace, so the generated code doesn't change. Where Toast.LENGTH_SHORT is newly referenced, the file needs an import for android.widget.Toast. There's no new logic to test. A build plus a quick check that the status bar still renders and that picking an item in onActivityResult still works is enough. Other files probably hold more literals like these and still need a look.